After a customer-shop purchase is accepted, the settlement loading dialog stays up and the buy state is polled every two seconds until the batch reports complete. If settlement never finishes, the user is stuck behind the dialog indefinitely. Polling should give up after about a minute, release the screen, and tell the user that the order is still settling and can be checked later in the purchase records.

Today pollTask adds 2000 ms to elapsedTime on every run, asks presenter.loadBuyState when batchNo is set, and reposts itself unless destroyed is true. elapsedTime is counted but never compared to anything, so the only exits are showBuyState seeing completeState 1, the activity being destroyed, or stopPolling being called when a purchase comes back with a state other than 1. A batch that stays unsettled keeps the loading dialog up and the requests going forever. Since the counter already exists, the simplest fix is to check it at the top of the task: once it exceeds 60000 ms, call stopPolling, hideLoadingDialog, show a CommonDialog titled "结算超时" explaining the order is still settling and can be checked in the purchase records, and return without reposting.

elapsedTime is never reset, so a second purchase in the same activity would inherit the old count and could time out at once. I reset it to 0 where state 1 sets batchNo, before handler.post. The sibling purchase screens use the same polling pattern and get the same change. A test should confirm that polling stops and the dialog appears after the limit, and that a fresh purchase gets a full minute again.